The Qidian category screen does not work end to end. It never fetches the book listing for the chosen gender, category and filter values. Switching between male and female does not bring up that gender's filters. Changing a filter does not reload the list. Tapping the empty view after a failed or empty load does not retry. The screen should load the right page of books for the current gender and filter choices, reload whenever either changes, and offer a working retry. Results must not be applied to an activity that is already finishing.

The activity already has the pieces the behaviour hangs on. It has a gender and a page field, a progress bar, an empty view, the male radio button and a FilterWidget. It also has helpers it probably calls from elsewhere, such as onBooksLoaded, reloadBooks and applyFilter. What it lacks is the work that fetches a page and the listeners that react to the user. So the screen can be shown but never fills itself or responds to input. I want to supply those as small static nested classes that each hold the activity. That matches how the other activities in this area handle their handlers, clients and click listeners.

For the fetch, I build the request address once, in the constructor, from the activity's gender and page plus the category id, category name, size, word, sort and state. Every one of the caller-supplied values goes through BookSearchUtil.encode, because category names and keywords can contain characters that would break the query. Building the address up front pins the gender and page to the moment the load was requested, not whenever the background thread happens to run. On the worker thread I call BookSearchUtil.fetch with a TypeToken for SouGouSearchBookResponse, then post back with runOnUiThread. There I skip the update if the activity is finishing, and otherwise hand the response to onBooksLoaded together with the isMore flag, so the caller decides between replacing and appending. A failed fetch yields null. onBooksLoaded has to treat that as an error or empty state rather than crash, and I still need to confirm that it does.

The retry listener shows the progress bar, hides the empty view and calls reloadBooks. The filter listener implements FilterWidget.OnFilterChangeListener and simply reloads.

The gender listener needs care. It calls applyFilter with whether the male radio is checked. It deliberately does not reload by itself, because FilterWidget notifies its listener whenever setFilterData is called. Reloading in both places would fire two requests per gender switch, and they could race and overwrite each other's results. So I rely on the single notification coming back through the filter listener.

Other places need a look too. BookSearchUtil must offer encode and a generic fetch taking a TypeToken, so I still need to check that both exist with those signatures. The activity's onCreate path should wire these listeners and start a GenderFetchTask on a background thread. I also have to confirm that reloadBooks resets the page before fetching. A test should check four things: each query parameter is encoded and the current page is included; a null response reaches onBooksLoaded without an exception; nothing is applied once the activity is finishing; and one gender change produces exactly one reload.